SubmitInventoryStep still depends on the project's own util2.CollectionUtils for picking the first inventory invoice, while related steps are moving to the standard Kotlin collection functions. The step should use the standard library's firstOrNull so that the one-off helper can be retired. The behaviour when an inventory has no invoices must stay the same.

In SubmitInventoryStep, the first invoice of an inventory is read in two places. One is when the stored inventory equals the one being submitted, where the result goes into a Pair. The other is when no invoice has been found yet, where the result is cast to InventoryInvoiceEntity. Both call CollectionUtils.firstOrNull from util2, right after NullChecks.checkExpressionIsNotNull has checked the invoice list. Other classes such as LowStockStep and ReconciliationCreditItem are switching their local collection helpers to kotlin.collections.CollectionsKt. Keeping util2 here would hold that package alive for two calls.

I swap the import and point both calls at CollectionsKt.firstOrNull. Its semantics match what the code expects: it returns null for an empty list, so the cast and the later fallback both keep working. The null checks stay as they are. I still need to confirm that no other code uses util2.CollectionUtils before it is deleted. A test should pin down that an empty inventoryInvoices list yields a null invoice, and that a non-empty one yields its first element.